The address screen in the personal module talks to the old backend host. Listing, deleting and setting the default delivery address have to go to the rent server instead. If they don't, users cannot manage their addresses once the old host is gone.

In AddressPresenter2, onResponse picks its handler by matching http.url against full literal URLs: listaddress, deladdress and setdefault. Each handler then checks response.code == 200 and updates the view. Because the match is exact, the branches only fire if the request was built with the very same string. So the requests have to move to the rent-server host, and these three literals have to move with them. Otherwise responses fall through the when, and the view never gets disLoading, the dialog or onRefresh2.

The smallest fix is to swap the host in each literal, which keeps the presenter's structure as it is. Matching on the path alone, or on a shared base-URL constant, would be sturdier. But I don't know what the rest of the project uses, so I'll keep to the existing style. The code that builds these requests probably lives elsewhere and has to use the identical new strings, and other presenters with the old host need checking too. A test should feed each new URL into onResponse with code 200 and confirm the matching view callbacks fire.